The edit-profile screen gets its user profile from a binding in its own module. That binding quietly substitutes an empty profile when no one is signed in, unlike other consumers. The screen should take the shared, possibly absent profile and still open cleanly when the user is signed out.

Right now EditProfilePresenter takes a non-null UserProfile. EditProfileModule supplies it through provideProfile, which calls repository.getProfile() and falls back to UserProfile() when nothing is stored. The presenter copies it with clone_2() into localProfile. Other consumers such as MyProfilePresenter and DynamicFeaturesTask are being moved to a nullable UserProfile that is provided elsewhere. Keeping a separate non-null binding in this module would conflict with or duplicate that, so I drop provideProfile and its imports and let realProfile be UserProfile?.

The presenter still needs something concrete to edit. I make localProfile realProfile?.clone_2() ?: UserProfile(), which keeps the old empty-profile behaviour for the signed-out case. Other uses of realProfile in this class, probably comparison or save paths, still need a look for null handling. A test should inject null and check that the presenter builds and edits an empty profile. It should also inject a real profile and check that localProfile is a copy, not the same instance.